When a call-log sync batch includes an empty number next to the account's own number, the sync worker seems to stall. Later work, such as marking a call as read, then never reaches the server. Every sync batch should finish, whatever each number's reply looks like, so that queued actions keep flowing.

Right now the worker fires applySync for every entry in numbersInSync. Only after that does it create syncSemaphore. It then acquires numbersInSync.size() permits, and each permit is released only in onNext or onError. This goes wrong in three ways. A reply that arrives before the semaphore exists releases on the old one, or on none at all. The replies probably remove numbers from numbersInSync on other threads, so iterating it directly is risky and its size shrinks before I count it. Most importantly, a request that completes without emitting anything, which is likely for the empty number, never releases. The worker then blocks forever, and the IntentService never gets to its next queued job.

My fix creates the semaphore before the first request and iterates over a snapshot copy of the batch. It acquires as many permits as that snapshot holds. I move the release from onNext to onCompleted, alongside onError. Exactly one of those two terminal callbacks ends each request, so each number gives back one permit no matter how many items it emits. The test should queue an empty number next to the account's number, run the sync, and then check that marking a call as read still reaches the server.